refreshNetConf in ObvavoAds checks that mActivity is present and then force-unwraps mActivity for each of the seven ad-manager init calls. If mActivity is cleared while the method runs, one of those calls can throw a null-pointer crash. The ad managers should all be initialised against one activity that was confirmed present once, or the method should do nothing.

Today refreshNetConf returns early when mActivity is null. After that it reads the mutable property again, with a force-unwrap, for every init call. That covers AdLoadManager, FloatAdPreloader.scope, BannerManager, and the Reward, Inters, Native and NativeEx factories. Because mActivity is a var, Kotlin can't smart-cast it, which is probably why the unwraps are there. The null check and the later reads are separate reads. If something clears mActivity between them, for example a lifecycle callback or another thread, an unwrap throws. It also means the managers could in principle end up holding different activity instances.

I'll capture mActivity once into a local with an elvis return and pass that local to every call. The early-return behaviour and the order of the calls stay as they are. Checking again before each call would still leave gaps between reads. A test should cover both cases: with no activity, no manager gets initialised, and with an activity set, all seven receive that same instance along with the cached channels.